Several test classes that extend BackendTest each carry their own private copy of the same small helpers: finding the fragment shown in the landing screen's container after idling the main looper, and reading a TextView's text by id. The copies drift in name and visibility. I want one shared set so the tests stay consistent and shorter.

In ManagePolicyTest there is a private screen helper that idles the main looper and looks up the fragment in R.id.fragment_hook. There is also a private text helper that reads a TextView's text. ClaimsFragmentTest has identical copies. NonPanelIntimationFragmentTest has the same pair, with the fragment lookup named shown. LandingFragmentTest has public idle and text helpers, and PanelIntimationFragmentTest has its own text. Every one of these classes already extends BackendTest, either directly or, for PanelIntimationFragmentTest, through IntimationForms. So the natural home is protected static helpers on BackendTest: screen, text, idle() and idle(ms). waitUntil can also use idle(50) instead of calling the shadow looper directly.

In ManagePolicyTest this means deleting the two private helpers and the now-unused Fragment and TextView imports. Call sites keep the same names and signatures, so they resolve to the inherited versions. The behaviour stays the same: idle, then findFragmentById. Other files still need checking for leftover private copies that would hide the shared ones. Shown needs renaming to screen at its call sites. No new test is needed; the existing tests compiling and passing is the check.